ApiClient only knows its Context once init has been called, through the app or through BaseActivity's apiManager.init. Code that builds a URL or reads a server setting before that point fails. setting() throws on the missing context, and resolve() quietly leaves hard-coded hosts unredirected. ApiClient should fall back to the application context that is already available at app start, so lookups work regardless of init order.

Today ApiClient keeps a static context that only init(ctx) assigns, using the application context when there is one. setting() calls context.getString and getResources directly, so it throws a NullPointerException if nothing has called init yet. resolve() checks for null and returns the URL unchanged, which means an early request goes to the hard-coded host and not to the settings value named in server_aliases. The project already has app.context.AppContextHolder, which holds the application context from startup. I plan to add a small private accessor. It returns the context from init if set, otherwise it takes AppContextHolder.INSTANCE.getContext() and caches it in the static field. I am not moving the lookup into each caller, and I am not making init mandatory, because both options leave the same ordering trap in place.

The holder probably throws when it has not been set yet, maybe through a lateinit-style getter. So I will catch RuntimeException there and return null, which keeps resolve's existing null path that passes the URL through. setting() keeps its current shape, so it still fails before either source exists. In both methods a local variable shadows the field. An explicit init still takes precedence, since the fallback only applies while the field is null. The class doc needs to mention the new source. A test should cover three things: resolve and setting work with only the holder set, init's context wins over the holder, and resolve returns the input URL when neither source is set.